Undo ("撤回") must remove today's record with the latest time of day, not just whichever record was stored last. Today, seeding records out of time order can make undo delete the wrong one, so users lose an earlier entry when they meant to drop the latest.

The undo test currently seeds only one record for today, "09:00". It clicks 撤回 and checks that the count goes to 0 and that a second undo is refused. With a single record the test cannot tell whether undo picks the latest time or simply the last one inserted. The undo logic probably takes the tail of today's entry list, and that tail depends on insertion order, not on time of day. That logic still needs a look and a fix so that it chooses by the largest time.

To pin this down I seed "21:30" before "09:00", so insertion order and time order disagree. The test then waits for "今天 2 次", undoes once and expects "今天 1 次". It waits until serverCount(today) is 1 and fetches the records through serverApi("alice", "pw"), asserting that the single remaining entry is "09:00". After that the existing second undo and the refusal path stay as they are. Checking on the server matters because the UI count alone would not show which entry was deleted.